Each Robolectric test class keeps its own copy of the same setup: getting the application, building and tearing down `MainActivity`, reading the stub server's address, and faking the answer to a permission prompt. The update tests are one such copy, and they differ from their neighbours in small ways, such as how the screen's static tab state is reset and how the server address is read. I want the update tests to use the same shared ways of starting screens, closing them and answering permission requests as the other tests, with no change to what they check. That keeps all the tests consistent and easier to maintain.

Right now the update test class carries its own plumbing. It has a private `app` getter over `RuntimeEnvironment`, a nullable `ActivityController<MainActivity>`, and a `startMain` that builds the activity and remembers it. Teardown pauses, stops and destroys that one controller. `tapUpdateAndAnswer` reads the last requested permission, grants it on the application shadow when the answer is yes, and calls `onRequestPermissionsResult` with 0 or -1 per permission. URLs are built from `ApiUrls.getHost()`. The pay and splash tests have their own variants of the same code, and the splash test already goes through a `Screens` helper.

The common support file now offers top-level helpers: `app`, `host`, `start`, `startMain`, `closeAll`, `idle`, and, judging by how the splash test uses it, `answerPermissions(activity, granted)`. Moving this test onto them removes the private copies. It also means `MainActivity.currentTab` and `mHomeFragment` get reset both before and after each test. The old local `startMain` never did that, so the update tests could see static state left behind by another class. I prefer the shared helpers over a shared base class, because the other tests already import the package-level functions with a wildcard.

Concretely, the imports collapse to `com.elsafen.nanbai.*`. The Robolectric, `RuntimeEnvironment` and `ActivityController` imports go away. Teardown calls `closeAll()` before stopping the optional own server and restoring the system properties, so activities are destroyed while their server is still reachable. `startMain()` now returns the controller, so the tests that need the activity call `.get()`. The Baidu test only needs the screen started and ignores the result. The permission step keeps its assertion that the request code is `MainActivity.RC_STORAGE_PERM`, then hands the answer to `answerPermissions`. The URLs become `"$host/static/app.apk"` and `"$host/baidu/update"`.

There are two things I need to confirm rather than assume. First, `host` reads `ApiUrls.getBaseUrl()` where this test used `getHost()`. The APK byte comparison and the `nanbai.update.url` property only work if the two give the same prefix, likely with no trailing slash, so I should check `ApiUrls`. Second, the test that points `nanbai.host` at its own `HttpServer` calls `startMain()`, which touches `TestSupport.server`. If that first touch re-sets the host property, the activity would talk to the stub server instead. The server is presumably already started by then, but it needs a look. That test never reads `host`, so the getter itself does not matter there.

`answerPermissions` has to behave like the inline code it replaces. It should grant on the application shadow only when the answer is granted, and report granted or denied results for every requested permission. Otherwise the denied-permission test would not reach its rationale dialog, and the granted path would not download. I'll check its body against the old inline version. Since the splash test calls it the same way, one definition now covers both cases.

The assertions themselves stay as they are, which is the point of the change. The granted flow must still download the file, fire the install intent with the package-archive type and the fileprovider authority, and match the served bytes. A denial must still show the `permission_storage` message. The own-server case must still skip the permission request. The Baidu update must still show the formatted size. If all of these pass after switching helpers, the refactor is behaviour-neutral. Running the update tests next to the pay and splash tests in one JVM would also show that the shared `closeAll` leaves no subscribers or tab state behind.